Our binding classes register observed values and collect their views under many different names: updateRegistration, updateObservableRegistration, registerObservable, registerLiveData, observeValue, bindChildren, collectViews, mapViews and rebindAll. Each of these only forwards to one underlying call, such as updateLiveDataRegistration, mapBindings or invalidateAll. Because of this, the bindings read differently from class to class, and the comments that cite these names drift apart. The settings binding should use the one real name everywhere, and its comments should match. Behaviour must stay the same: the same slots, dirty bits and null handling as today.

Right now every observed value in SettingsBinding is registered through updateRegistration with a fixed slot index: 0 for callsExpanded, 1 for userInterfaceExpanded, and so on up to 21 for securityExpanded. The fallback blocks near the end register slots 2, 9, 13 and 17 again. The comment in onFieldChange says the localFieldId is the index given to updateRegistration, and that index maps to a dirty bit 1L << n. In the BindingUtils base, the LiveData overload of updateRegistration does nothing except call updateLiveDataRegistration. Several sibling aliases do the same, and bindChildren, collectViews and mapViews all call mapBindings. The result is one operation with many spellings, and binding classes that differ only in which spelling they picked.

The fix I want is to call the real method directly and drop the aliases. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Comments would still cite whichever alias a class happened to use. The assistant landing binding already has a comment about the slot count "passed to bindChildren", so this drift is real. One name per operation also makes it easier to grep for every registration site when checking slot numbering.

SettingsBinding extends DataBindingBase and uses BindingCore, not BindingUtils directly. I still need to confirm how updateRegistration resolves there. Probably it reaches the same forwarding overload, or an equivalent one, so switching to updateLiveDataRegistration keeps the same behaviour. The observables are typed as ObservableValue. Since the old calls compiled against a LiveData parameter, ObservableValue is probably a LiveData subtype, and the new call should accept it unchanged.

None of the semantics should move. Each slot index stays exactly as it is, so onFieldChange still maps each localFieldId to the same dirty bit. Ids 3, 10, 12, 14, 15, 16, 18 and 20 remain with the included child bindings. A null model still passes null, which drops the old registration for that slot, exactly as the alias did. The fallback blocks that read contactsAvailableValue, meetingsAvailableValue, chatAvailableValue and tunnelExpandedValue when the data is null keep the same logic. I will also change the onFieldChange comment to name updateLiveDataRegistration, so the explanation matches the code.

Removing the aliases from BindingUtils means every other caller has to move at the same time. That includes MainActivityTopBarBinding's slots 0, 2, 3 and 4, the assistant landing binding's updateRegistration calls and its bindChildren constructor call, and any class still calling rebindAll, registerLiveData, observeValue, collectViews or mapViews. androidx's own updateRegistration overloads probably take Observable, ObservableList or ObservableMap rather than LiveData. If so, any call site I miss will most likely fail to compile instead of quietly binding to something else. I will still search the project for each removed name, and for comments that mention them.

A test should check that toggling each expanded or available value in the settings view model still updates the matching view. That confirms each slot index and its dirty bit survived the change. It should also bind with a null model and then with a real one, to show that registration and unregistration through the new call behave as before. Finally, the included child bindings should still rebind when their own data changes. A full build with the aliases gone is the check that no caller was left behind.